The enum types that name web-player events live in app.event.type and have names like LifecycleEvent and MetadataEvent. These read as event objects, not as kinds of event. The event-type enums should sit in their own package with names that make clear they are types. The parsers should keep building the same events from the same names.

LifecycleEventParser extends DbMigrationUtils and implements parse(Enum eventName, JSONObject data). It casts eventName to the lifecycle enum from app.event.type, then switches on the constant. Cases such as OPEN pick which PlayerEvent to build, and the data argument is never read. The enum is being renamed to PlaybackStateEventType and moved to app.eventtypes. So the cast and the import are what break here.

I only retarget the import and the cast type. The switch labels and their bodies stay as they are, which keeps the mapping from constant to event unchanged. This assumes the constants keep their names in the new enum, and I need to confirm that. MetadataEventParser gets the same kind of edit for MetadataEventType. Anything else that passes these enum values into parse, such as the code that creates parsers and dispatches events, probably still refers to the old types and needs a look too. A test should check that OPEN, and the other lifecycle constants, still produce the same event classes as before.